Date and content helpers are called through a class named DateUtils3 across the app: list adapters, detail loaders, network parsers and fragments. The odd numbered name is confusing and inconsistent. All callers should use one plainly named DateUtils class, with friendlyTime and formatContent behaving as they do today.

In BizDetailLoadTask, DateUtils3 is imported from the common package and used once, with formatContent(activity.getApplicationContext(), blog.getAvatar()), to build the body text. The same helper class is used by many other classes. NetApi, NetContentFetcher and the share adapters and tasks call friendlyTime. The news, event and activity loaders call formatContent. The number in the name is unclear and suggests there may be sibling variants. I want one canonical name. I am renaming the class to DateUtils and updating every reference, not keeping DateUtils3 as a wrapper, so two names do not drift apart.

In this file, that means switching the import and the one call site. The arguments and behaviour stay as they are. In some other files, for example EventDetailTask and ActivityDetailLoadTask, I am dropping the DateUtils3 import without adding one for DateUtils. Those files probably resolve DateUtils through an existing import or their own package, and I need to check that. I also need to search for any remaining DateUtils3 references and confirm that DateUtils itself exposes formatContent and friendlyTime. A compile of the whole project is the main check. Beyond that, a test that pins the formatContent and friendlyTime output for a sample input would confirm the rename changed no behaviour.